Tag parsing in the directory listing is packed onto a single line and runs each tag through the cleaning step twice, once to check it and again to store it. I want it readable, with each tag cleaned once, while still dropping empty tags and keeping at most 32 per entry.

Right now `entries` walks each row's "tags" array in one dense line. For each element it first checks that `entry.meta.tags` holds fewer than 32 items, then calls `clean(tag.getAsString(), 32)` to test for emptiness, then calls it again to get the value it adds. The result is correct but wasteful and hard to read. I'll give the inner loop a real body that cleans the tag once into a local and adds it when it is non-empty and the list is still under 32. To do that, the inner element takes the name `raw`, so the outer row variable becomes `item`. This matches the cleanup going on elsewhere, where `Address` now parses the port once and `JsonStore` uses explicit null checks.

One subtle difference needs watching. Today the size check comes first, so elements past the cap are never read. After the change every element goes through `getAsString`. A non-string tag past the 32nd could now throw inside the try and probably drop the whole row. A test should pin down that empty tags are skipped, that the 32-tag cap holds, that each tag is cleaned to 32 characters, and what happens to a non-string tag placed after the cap.